When sharing a contest photo to Instagram fails, whether the image can't be prepared or the request errors out, the progress HUD stays on screen and the user gets no feedback. The HUD should be dismissed and a short message shown asking them to try again later.

Right now the share flow turns on the activity's progress HUD with updateMainProgressHUB(true) before starting CreateInstagramAsyncTask. The only path that turns it off again is shareInstagraFile, which is reached from onResponseSuccess through a short postDelayed. onResponseFail has an empty body. The success callback also has an inner conditional with no else branch, so when that check fails nothing happens either. In both cases the HUD spins indefinitely and the user is stuck without any explanation.

I'll make onResponseFail the single place that handles failure. It will hide the HUD with updateMainProgressHUB(false) and show a short Toast using FacebookSdk.getApplicationContext(). The else branch in the success callback will call onResponseFail(null) so that logic isn't repeated, which means the handler must not rely on errorMessage. A test should confirm that both the explicit-failure path and the failed-check-on-success path hide the HUD and show the toast. It should also confirm that the successful path still defers to shareInstagraFile.